On the seller's shipping screen for a waiting order, picking a courier and typing a tracking number leads nowhere: tapping the 确认发货 button does nothing, so a shop owner cannot mark an order as shipped from the app. Tapping it should ship the order as one package with the chosen courier and number, show 发货成功, close the screen, and the order should then appear under the 已发货 tab. If the tracking number is empty, the app should refuse with 请输入快递单号 and stay on the screen. Without this, sellers cannot complete orders.

Right now SendGoodsActivity handles rl_send_goods_send_company in its click handler by opening the courier picker, but it has no case for btn_send_goods. The screen loads the receiver and goods and lets the seller pick a company and type a number, yet the confirm button is a dead end. Nothing ever reaches the server, and the trade stays in WAIT_SELLER_SEND_GOODS.

I'll add a btn_send_goods case that calls a sendGoods method. It sends a PUT to the endpoint that CommonUtil.getFullUrl resolves for "trade.page.seller.send", with MyApplication.tokenMap as headers. The body is JSON carrying trade_id, the text of tvSendGoodsSendCompany as logistics_company, and the trimmed text of etSendGoodsExpressNumber as out_shipping_id. It parses the reply into ResultBean and checks data.is_success. On success it shows 发货成功 and finishes. onError goes through requestFailed, like other requests. I'm keeping it to a single package per submit, since the screen has only one company and one number field.

The main edge case is an empty tracking number, which has to be caught before any request is sent: show 请输入快递单号 and leave the activity open. I need to make sure that check runs ahead of the PUT. Trimming the number means whitespace alone counts as empty. The company text comes straight from the picker's label, so whatever the picker shows is what gets stored.

The test in SupplierTest should drive the real flow. It signs in as the shop owner and seeds a WAIT_SELLER_SEND_GOODS trade. It opens SupplierOrderActivity and taps tv_supplier_order_send on the first row, follows into SendGoodsActivity and picks the second courier option. It then taps confirm with no number and asserts the toast and that the screen is still open. After typing YT300400500 and confirming, it asserts the activity finishes and the toast reads 发货成功. It also asserts the trade's status becomes WAIT_BUYER_CONFIRM_GOODS and its first shipment holds the picked company and number. Last, it reopens the order list, switches to rl_order_already_send, and expects the trade id in the first row. The seeded trade is removed in a finally block so other tests see clean state.